The editor test classes each carry their own private copies of the same pixel and picture helpers, such as colour tolerance checks. These copies are identical or close to it, so a fix to one, for example the per-channel tolerance, has to be repeated in every test class. The helpers should live in one place that all the editor tests share.

MovingGridActivityTest defines its own private near, assertNear and nearAny. The near helper allows each channel to differ by up to 3, because filtered, anti-aliased and blended drawing rounds differently on other CPUs. StickerActivityTest and StickerActivityPathTest repeat the same code along with render, contains, count, rowsChanged and a PNG writer. I am pulling these into a single public utility class in com.km.photobox that the tests import with a static wildcard. I prefer this to a shared base class: the tests sit in different packages, and a plain static import keeps each call site in this file unchanged.

In this file I delete the three private helpers and add the import. The spot and luma helpers stay for now. Spot probably still calls near, so it needs to resolve through the static import. I also need to check that no other private method here has the same name as one in the shared class, because a local method with that name would hide the import. The write helper in the shared class takes an explicit width and height, so the callers in the path test have to pass 120 and 90. The test behaviour should stay the same, so the existing assertions are the check.